The settings screen checks whether each server call succeeded by comparing the response code against a bare literal 200 in four places: the two upload callbacks, the save callback and the office-details fetch. The project already keeps its API success code in a shared constants class, so this screen can drift from the rest of the app if that value or its meaning changes. These checks should use the shared definition, without changing how responses are handled.

Right now every onResponse handler in SettingsFragment first checks that the response is not null and then compares response.code() to a hard-coded 200. The first upload stores the returned path without writing it into officeDetails. The second keeps its path as the Logo for the next save. The save shows the "Data Updated" dialog. The fetch also requires response.body().size()>0 before it parses OfficeDetails with Gson. The literal is repeated, and nothing ties it to the success code used elsewhere.

I will import com.talnevex.wosul.utils.Constants and compare against Constants.ApiSuccess in all four spots. I am not adding a helper such as an isSuccessful wrapper, and I am not switching to Retrofit's response.isSuccessful(). That method accepts the whole 2xx range, which would widen what counts as success and change behaviour. A plain named constant keeps the exact single-code match and stays in line with how the rest of the project probably already checks responses. No other file needs to change, but I still need to confirm that ApiSuccess exists in Constants, holds 200, and is an int, so the == comparison stays a primitive compare.

In the fetch, the && still short-circuits, so the body-size check only runs once the code matches, exactly as before. I am keeping the change to the comparison itself and leaving the rest of each handler alone. A test should pin down that a 200 response still takes each success branch, and that a non-200 code such as 201 still does not.